The CorreosChile tracker hides network problems: when the connection fails, getPackageInformation returns false, the same as for a page it can't parse. The caller can't tell them apart. Connection failures should be reported as errors, matching the other carriers, so users learn when tracking couldn't be reached.

Right now getPackageInformation in CorreosChile wraps everything in one catch of Exception that ignores the failure and falls through to return false. Its Javadoc says so: every failure is swallowed. That means a dropped connection looks exactly like a page without the tracking table. The DHL, FedEx and InternationalPost trackers are getting the same split, where an IOException returns true so the callbacks can report it as an error. Other failures keep returning false. I'll follow that pattern here rather than invent a separate signal.

I'll add an IOException catch ahead of the general one, since Java requires the narrower catch first. It returns true, and the catch-all stays silent and returns false. This class never printed its stack traces, so I'll leave that out. The Javadoc needs updating to describe both outcomes. I still need to check how the callers interpret true.

A test should pin down two cases: a simulated connection failure returns true, and a page missing the table returns false and stores no records.